The abstract base class SecurityModelEntry forces every security model implementation to provide a long list of methods. These include encryption and decryption, storage type accessors, per-engine security ID and name lookups, and security level and model getters. Many of these are probably not called through the base type. Trim the contract down to what callers actually use, so new or alternate security models are easier to write and maintain.

Right now SecurityModelEntry declares abstract decrypt and encrypt methods that take a key, key length, privacy parameters and protocol. It also declares getSecurityID(byte[]), getSecurityLevel(), getSecurityModel(), getSecurityName(byte[]), getStorageType() and setStorageType(int). Every subclass has to implement all of them even if nothing dispatches on the abstract type. The methods that do look essential are decodeMsgSecurityParams, encodeMsgSecurityParams, getEngineID, getKey, getSecurityName(), the session-readying method, setSecurityLevel and setSecurityName, so I keep those.

I drop the unused abstract declarations instead of turning them into default no-op bodies. Stubs would keep a misleading contract that claims every entry can encrypt or report a storage type. Concrete subclasses such as the USM entry can keep their own versions as ordinary methods, but they must lose any @Override that referred to the base. I still need to check every call site that holds a SecurityModelEntry reference and calls one of these methods. Each such call has to go through the concrete type instead, or the code will not compile. The main test is simply that the project builds. I also want message encode/decode round trips with privacy enabled to keep working through the concrete class.